The live-replay media control view has three faults. First, while the user drags the seek bar, the view does not know a drag is in progress, so code that depends on that state cannot hold off. Second, red-packet event markers on the timeline always show the standard icon, even for primary-school users, who should see their own icon. Third, after a speed reset that does nothing, or after re-picking the current speed, the "automatic reset" state stays set, so the user's next speed choice is treated as automatic. All three should behave correctly.

In the seek listener, onStartTrackingTouch and onStopTrackingTouch hand off to seekOnStartTrackingTouch and seekOnStopTrackingTouch. Nothing records that a drag is happening. There is an isSeeking field. I expect it is read elsewhere, probably by the periodic progress refresh, so the bar does not jump under the finger, but I still need to check where it is read. I'll set it true at the start of tracking and clear it right after seekOnStopTrackingTouch. That way the seek code still runs with the flag set, and the code that computes newPosition from mDuration and bar.getProgress() runs with it cleared.

The red-packet marker (ircType 2) is already given the correct drawable based on LiveBussUtil.isPrimary(mDataStorage). A second, unconditional setImageResource right after it overwrites that choice with the standard drawable. The only fix needed is to drop that second call.

The speed bug is one of ordering. resetSpeed sets autoResetSpeed to true before it checks whether tvSpeed still reads "倍速". When it returns early, no click is ever sent, so nothing consumes the flag and it lingers. I'll move the assignment below that early return. In the item click handler, picking the current speed returns early and never reaches the place where the flag is probably consumed. So I'll clear autoResetSpeed there too, so a reset that lands on the current speed leaves no stale state.

Tests should check these cases. isSeeking is true only between start and stop of tracking. A primary user sees the primary red-packet icon. resetSpeed with the label still at "倍速" leaves autoResetSpeed false. After re-selecting the current speed, the flag is false again.